When the deal detail screen closes while its transaction history request is still running, the callback later returns and tries to dismiss the loading dialog and update a screen that no longer exists. This can leak the window or crash the app. Leaving the screen during a load should be harmless. Any late response should be ignored, and the loading dialog should not outlive the screen.

Right now `loadDetail` calls `ShopApi.getTransactionHistory` with an anonymous `ResponseCallback`. Both `onFailure` and `onSuccess` start by calling `loadingDialog.dismiss()`. Success then renders the detail, and failure logs the error and handles it. Nothing ties the callback to the activity's lifecycle. If the user backs out or the activity is finished mid-request, the response still runs against a dead activity. That means dismissing a dialog whose window is gone and touching views. The dialog itself may also still be showing when the activity goes away, which is the classic leaked-window case.

I'll keep this small. I'll add a `destroyed` boolean, set it in a new `onDestroy`, and return early at the top of both callbacks. I prefer this over `isDestroyed()` because that call depends on the API level, and a flag we own is simple. Cancelling the request isn't something I can count on from the API here, so I don't try. In `onDestroy` I also dismiss `loadingDialog` if it is non-null and showing, then call `super.onDestroy()`. Each tap creates a new dialog and `loadingDialog` holds only the latest one, so an older dialog could still be left showing. That needs a look. A test should destroy the activity before the callback fires, for both success and failure, and check that there is no crash and no leaked dialog.